When the EPG's row duration changes on its own, with the items, states, channel list and channel id unchanged, the guide keeps drawing rows with the old duration. The rows should rescale as soon as rowDuration changes, without needing any other input to change with it.

Inside EpgBoxContent the content lambda is cached and rebuilt only when the checked values change. Right now `channelChanged` combines `items`, `rowsState`, `expandedState`, `channelListState` and `channelId`. `layoutChanged` adds the width, `rowHeight`, `timeState`, `density` and `onScroll`. `rowDuration` is in neither, and the comment above lists it with the unchecked values. So a new duration reaches EpgContent only on first composition or when it rides along with a checked change. That is the stale layout users see.

I'll add `composer.changed(this.rowDuration)` to `channelChanged`. Because `layoutChanged` already folds in `channelChanged`, a duration change invalidates both. That fits, since duration affects which programmes fall in a row and also how wide they are. I use `changed` rather than `changedInstance` because the duration is compared by value. I also take `rowDuration` out of the comment's list of unchecked values. A test should pin down that recomposing with only `rowDuration` changed produces rows at the new scale. It should also confirm that recomposing with an equal duration does not force a rebuild.